The image editing screen's code is hard to read because several names are misspelled or say nothing. The picture path field is spelled "pictuerPath", the sticker flag is just "j", the decoded bitmap is called a "path", and the method that initialises the Mobile Ads SDK is named as if it adds something. The sending activity also uses the misspelled local name. I want these names to say what they hold or do. Behaviour must not change: the intent extra key that carries the picture path between the two screens has to keep working exactly as today.

Today ImageEditActivity reads the picture path from the intent extra "pictuerPath" into a field of the same misspelled name. It builds a File from it and, if the file exists, decodes it into a Bitmap named bitmapPath that it shows in setImage1 and setImage2. The int field j is set to 1 whenever a sticker is added in the recycleSelect==3 branch, next to sticker_inc. setAdd() creates a Utils and calls MobileAds.initialize with the app id, and it runs at the start of every textEdit click. None of these names describe their role, so this is purely a rename. I'll use picturePath, bitmap, stickerAdded and initAds.

The one thing I must not touch is the extra key string. SelectImageActivity calls putExtra("pictuerPath", ...) and this activity calls getStringExtra("pictuerPath"). If I fixed the spelling on only one side, the path would arrive as null and the File constructor would throw, which is the case the existing comment warns about. I could fix it on both sides, but it is a wire-level key and something else may send it, so the key stays as it is. Only the local variable in SelectImageActivity becomes picturePath. I'm also keeping stickerAdded as an int set to 1 rather than turning it into a boolean. Any reader of j elsewhere in the class probably compares it to 1, and changing the type would turn a rename into a behaviour change. Every other use of j and setAdd in the file still needs a look so that they are all renamed together, since Java will only catch ones I miss at compile time.

Nothing observable should change, so a test should pin down the existing contract. Picking an image in SelectImageActivity should still open the editor with both image views showing the decoded picture. Tapping the caption edit should still run the ads initialisation before the dialog opens. Adding a sticker should still show removeStickers.